Code that works in terms of the shared outcome reasons has no direct way to get a terminal TlvSet out of PaymentFlow. It has to translate each reason into an L2Error by hand and set up the flow first. PaymentFlow should accept these reasons itself, with or without a status word, so the mapping lives in one place. A card response record has no defined outcome here and should fail clearly.

PaymentFlow already builds terminal outcomes from an L2Error through startBilling and startWithBillingAndCode. It also has init(), which creates its components, and the outcome field stays null until init has run. Callers in the com.sdk.outcome side speak OutcomeReason, so I'm adding thin entry points that turn a reason into the L2Error of the same name with L2Error.valueOf(reason.name()). That beats a hand-written switch, which would drift as constants are added. The cost is that every OutcomeReason must have a same-named L2Error; otherwise valueOf throws IllegalArgumentException. I'll check the two enums line up. For responseOutcome I throw UnsupportedOperationException, because this flow defines no outcome for a card response record.

The status-word path goes through startWithBillingAndCode, which needs the components, so it calls a new public prepare(). That runs init() only while outcome is null, so calling it twice does no harm. The plain error path delegates to startBilling directly. I still need to confirm startBilling works on a flow that has not been initialised. The interface these methods satisfy, and its callers, probably change alongside this.

Tests should cover:
- every OutcomeReason resolves to an L2Error;
- the status-word path works on a fresh flow and passes sw1sw2 through;
- prepare() does not re-run init;
- responseOutcome throws.